In HttpModule's image handling, the code that sends an uploaded image's URL back to the JavaScript callback is copied three times, once each for picking an image, taking a photo, and multi-select. The copies have drifted. The single-pick case casts the context to BaseActivity before testing for MainActivity, and it repeats the listener in both branches. The other two cases are written differently. I want one consistent behaviour for all three modes, the same as today's: a Weex page hosted in either MainActivity or WeexContainerActivity gets each uploaded URL through its callback. This keeps future changes from being made in one place and missed in the others.

Today each of the three branches in the `when (type)` block starts its own action: `selectImg(maxCount, allowCrop)`, `photograph()`, or `selectImg(maxCount, true)`. Each then builds an `OnPicUrlListener`. That listener wraps the received URL in a single-element list and calls `callback.invokeAndKeepAlive`, and it is registered on the host activity via `setOnPicUrlListener`. Branches 3 and 4 do this identically. They read `mWXSDKInstance.context`, use it directly if it is a `MainActivity`, and otherwise cast it to `WeexContainerActivity`. Branch 1 does the same thing in a clumsier way. It first casts the context to `BaseActivity`, which throws if the context is something else. It then duplicates the whole listener body in both the if and the else.

The logic is the same in all three places, so I'll move it into one private method that takes the `JSCallback`. Each branch will call it right after starting its action. The shape of branches 3 and 4 is the one to keep: build the listener once, then choose the host by an `is MainActivity` check with a cast to `WeexContainerActivity` as the fallback. I'm not adding a shared interface on the activities. That would change other files, and both activities already expose `setOnPicUrlListener` under the same name. With the `BaseActivity` cast gone, its import is no longer used and can go as well.

I need to check one behavioural difference in branch 1. A context that is not a `BaseActivity` used to fail on the `BaseActivity` cast. Now it will fail on the `WeexContainerActivity` cast, so it is still an exception, just a different one. `MainActivity` and `WeexContainerActivity` both probably extend `BaseActivity`, so the two hosts that matter behave exactly as before. `invokeAndKeepAlive` stays, which is important for multi-select because each uploaded picture arrives as a separate call on the same callback. Registration still happens after the picker or camera is launched, the same order as now. I'm assuming the result can't come back before the listener is set, since it arrives later through the activity. That ordering is probably worth confirming.

A test should check three things. For each of types 1, 3 and 4, when the module is hosted in `MainActivity`, the listener lands on `MainActivity` and a delivered URL reaches the callback as a one-element list. The same should hold when hosted in `WeexContainerActivity`. And for type 4, several URLs delivered in a row should each reach the same kept-alive callback.